When the budget view fragment is shown, its layout gets attached to the container twice. The inflater adds it during onCreateView, and the fragment manager adds it again afterwards. This can crash with "child already has a parent" or lead to broken view state. The fragment's view should be attached exactly once, by the fragment framework.

Right now onCreateView in BudgetViewFragment calls inflater.inflate with only the layout and the container. When a non-null root is passed that way, attachToRoot defaults to true. The inflated layout is added to the container immediately, and the method returns the container rather than the layout root. The comment even says as much. The fragment manager then adds the returned view to the container itself, so the hierarchy is wrong. It will probably throw an IllegalStateException about the child already having a parent.

The fix is to pass false for attachToRoot. The container still supplies layout params, but attaching is left to the fragment manager. Passing null as the root would also avoid the double attach, but the layout's root params would be lost. The code after the inflate call uses view for ViewUtils.setListAdapter and the findViewById calls for planned_costs and actual_costs. With false, view is the inflated layout root, so those lookups now run against the fragment's own layout and not the container. I'll update the comment to match. A test should add the fragment to an activity and check that it attaches without an exception, that its view's parent is the container, and that the list view is found.